In the video upload screen, the calls into the JZ video player and Glide use short, unclear names (rO, rP, ui, a, auY) that probably do not match the public API of the libraries the project builds against. The screen is hard to read and may not compile. These calls should use each library's documented methods. Pausing should still release playback, back should still leave fullscreen first, and a picked or recorded video should still show its thumbnail and be ready to play.

Right now onPause calls JZVideoPlayerStandard.rO() and onBackPressed returns early when JZVideoPlayerStandard.rP() is true. In onActivityResult, for both a picked video and a recorded one, Glide loads an image with DiskCacheStrategy.ALL, applies ui(), and targets the player's auY field. The player is then set up through a(videoPath, 1, ""). None of these names say what they do, and they probably do not exist on the library classes. The sibling screens have the same pattern: the edit-video screen, the project plan adapter and the poor-list detail screen. I'm fixing them all together so the project ends up on one consistent API.

The fix is a straight swap to the library's own names. rO becomes releaseAllVideos, rP becomes backPress, and a becomes setUp, with the same arguments (path, 1, ""). ui() becomes crossFade(), and auY becomes thumbImageView. I'm not adding wrappers or a helper, because the meaning of every call stays the same. I'm keeping the early return on backPress(), so a back press that the player handles, such as leaving fullscreen, does not also close the activity. The thumbnail source stays as it is: the picked video's URL in one branch and the R.mipmap.loginicon placeholder after recording. The Ke() accessor on VideoFile stays unchanged here, and it still needs a look on its own.

To test this, pausing the activity should stop playback. A back press while the player is fullscreen should exit fullscreen and leave the activity open. After picking or recording a video, the thumbnail should appear and the player should play the selected path.